The player screen's handler for program updates switches on bare numbers (1, 2, 3, 7) to tell initialisation, buffering progress, playback progress and auto-advance apart. Those numbers mean nothing to a reader and can silently drift from the values the playback side sends. The handler should use the project's shared, named flag values, with playback behaviour left exactly as it is.

In PlayBaseActivity, the switch on currProgram.getFlag() treats 1 as "set the current program, load the photo, init player item values", 2 as buffering (scaling getProgressPosition() by the truncated seekBar.getMax()/100f and setting secondary progress), 3 as playback progress, and 7 as "call operateNextPlay()". Anything else falls to default. The only link between these literals and whoever sets the flag is convention, and the comments are the only documentation. The project probably already has shared definitions for these states in the Constant class (FLAG_INIT, FLAG_BUFFERING, FLAG_CHANGED, FLAG_AUTO_PLAY). Using them keeps sender and receiver tied to one source. I won't introduce a local enum or per-activity constants, because that would just duplicate the mapping again.

The risk is entirely in the values. Each Constant field must equal the literal it replaces: 1, 2, 3 and 7. Otherwise a branch silently stops firing. The fields also have to be static final int compile-time constants, or they can't be used as case labels. I still need to check both points in Constant, and confirm there are no duplicate values among the four. Only the import needs adding here. A test should push a program carrying each flag value through this handler and check that the matching branch runs, for example that flag 7 reaches operateNextPlay and flag 2 sets the secondary progress. It should also check that an unrelated value still hits default.